After the home screen is recreated, for example on a rotation, the destroyed screen's event listener keeps receiving bus events. One session start is then announced twice, once by each listener. Only the live home screen should react, so each start is announced exactly once however often the screen has been recreated.

Today `registerBusListener` creates a new `BusEventListener(this)` on every `onCreate` and registers it with `BaselineApp.getInstance().getEventBus()`. It keeps no reference, so nothing can ever unregister it. `onDestroy` only calls `saveLastOpenedTime` and `super.onDestroy()`. Every recreation therefore adds one more listener, and each one holds its own activity, so every old listener still fires on each event. I could try to register only once across instances, but the listener is built around a specific activity. A destroyed one would then keep handling events and stay reachable. Tying the listener's lifetime to the activity is the cleaner fix. I keep the listener in a field and unregister it in `onDestroy` before `super.onDestroy()`. The null check covers an `onDestroy` that runs before registration happened. I also update the method's doc comment.

The test should create one `HomeActivity`, tear it down through pause, stop and destroy, then set up a second one, as a rotation would. It then registers a watcher that counts `ServiceStartedEvent` on the default greenrobot bus, which is probably the bus the app uses. Next it runs the splash flow until the RBT status is ACTIVE and the tone is stored, and asserts exactly one start. It resets `app_launch_count_last_open` to "0" beforehand, probably so that the path announcing the session start actually runs.